The call engine's posted tasks (permissions, offer, answer, drop, timeout) reach engine logic only through static accessor helpers on CallEngineImpl, and permissions use a type nested in the helper class. This makes the engine hard to read and to test. The tasks should call the engine directly and use the shared model permission type.

Today PermissionsTask holds a Set of PermissionsHelper.PermissionItem and, when run, calls the static CallEngineImpl.setPermissions(engine, items). The sibling tasks follow the same pattern through onCallOffer, onCallAnswer, onCallDrop and onCallTimeout. These static pass-through methods exist only so the tasks can reach engine internals. They hide the real entry points. The new engine test wants to drive offers, drops and state changes on a TestScheduler with stub managers, and for that it needs real instance methods. So I have the task call engine.applyPermissions(items). I switch the element type to the model Permission, which the test already imports. Keeping the static bridge and just renaming it would leave the indirection in place.

Whoever posts PermissionsTask.create has to supply Set<Permission> now. Those callers, and anything still using PermissionsHelper.PermissionItem, need a look. applyPermissions must exist on CallEngineImpl with at least package visibility. The tasks stay package-private, so the class does not need to be public. A test should check that running the task applies the given permission set to the engine on the engine's scheduler.